Several hand-maintained Room DAO implementations, this product customization field DAO among them, depend on internals they should not touch. They look up cursor column indexes through a helper on a fragment/view utility class. They also unlock shared prepared statements by comparing against, and resetting, the statement holder's internal fields directly. This ties data-layer code to an unrelated UI helper and to private details of Room's statement sharing. I want these DAOs to use Room's own cursor utility and its public way of handing a shared statement back, with no change in behaviour, so they keep working if those internals or that helper change.

Right now the delete methods here, deleteByProduct and deleteByCustomizationField, acquire a statement from their shared-statement holder, run it inside a transaction, and in the finally block call endTransaction. After that they check whether the statement they got is the holder's mStmt, and if so set mLock back to false. The comment in deleteByProduct states the intent: only the shared instance carries the lock, and a statement created because the shared one was busy has nothing to clear. The query methods resolve column indexes with FragmentViewUtils.getColumnIndexOrThrow before reading rows. It is unclear why a class with that name holds a cursor helper, but it plainly has no business in a DAO.

The problem is coupling rather than a wrong result. Reaching into mStmt and mLock means every DAO repeats the unlock logic and depends on how the holder stores its state. ProductCombinationToShopDao2 shows how fragile that is, because there the same fields appear as c and a. The holder already offers release(_stmt), which is meant to do this identity check and unlock itself. I still need to confirm that it only clears the lock when the argument is the shared instance, so it matches the comment's contract exactly. Using it keeps the contract in one place.

For column lookup, Room ships CursorUtil.getColumnIndexOrThrow, which is what its generated DAOs call. I would rather depend on that than on a fragment utility. One thing needs a look first: whether the FragmentViewUtils version does anything different, such as handling backtick-quoted or prefixed column names, or throwing a different exception when a column is missing. If its behaviour differs, swapping it could change which queries succeed. If it is a plain copy, the swap is neutral.

The edge cases sit in the finally blocks. Release must still run after endTransaction, including when executeUpdateDelete throws, and it must be a no-op for a freshly created, non-shared statement. Passing _stmt into release keeps that path. I will keep the ordering as it is and change only the unlock call. For the cursor methods, the single-row queries still return null when moveToFirst fails, and the list query still presizes from getCount. Only the index lookup call changes, and so does the import of androidx.room.util.CursorUtil.

This is not confined to one file. AssignedProductCategoryDao2 and ProductCombinationToShopDao2 carry the same two patterns: the clear, set-main and delete-by-key statements, and the long runs of column lookups, while ProductOptionsToShopDaoImpl carries the long runs of column lookups. They should all move together so no DAO is left on the old style. Afterwards I should search for any remaining uses of FragmentViewUtils.getColumnIndexOrThrow and direct mLock or mStmt access. If the cursor helper has no callers left, whether to keep it needs a separate look.

A test should pin down statement reuse. Calling deleteByProduct twice in sequence must work, which shows the lock was released. A delete that throws must still leave the shared statement acquirable afterwards. Running two deletes concurrently, where the second acquire gets a non-shared statement, must not unlock the shared one early. On the query side, a test should check that the field lookups map customizationFieldId, isRequired, type and label correctly, and that the single-row query returns null when nothing matches.